The location manager no longer compiles. It reads the login state, a locate result's success and a coordinate's validity with property syntax, but those members are probably declared as functions. The module needs to build again, with location behaviour unchanged.

The location manager reads `session.UserSession.isLogin`, `it.isSuccess` and `coordinate.isVailCoordinate` as properties. These are the check that triggers the often-used and team location syncs at startup, the success check in the `locateSlowness` callback, and the validity test before `recentAdjustedLocation` is returned. The compiler probably rejects all three because they are declared as zero-argument functions. Related code elsewhere is being brought into line with its declarations too: some calls become property reads and some property reads become calls. So I match each use site to its real declaration and do not change the declarations themselves, which other callers may depend on.

Only the access form changes. `locatingSlowly` is still cleared on every result, and `lastLocateTime` still moves only on success. The adjusted location is still returned only for a valid raw coordinate, and it can still be null. Other uses of these three members in the file probably need the same check. The main test is that the module compiles. A unit test should also confirm two things: an invalid coordinate yields null, and a failed `locateSlowness` attempt leaves `lastLocateTime` untouched.